The sign-up profile screen has fallen out of step with the shared code it depends on and needs to build again. The profile image view, the dialog listener callbacks and the third-party login managers have been reworked elsewhere in the app, and this screen still uses the old calls and forms. It should follow the current conventions, matching how the account activity and the data-binding classes now refer to the same pieces. Its behaviour should stay the same: the image reloads only when the URL changes, and the dialog callbacks still do nothing.

Right now the fragment refers to the login managers through their outer class, as ThirdParty.FacebookLoginManager and ThirdParty.GoogleLoginManager, and creates both in onAttach. It refreshes the profile picture with binding.profileImage.load(imageUrl, ImageLoader.ImageSize.SQUARE_MEDIUM), but only after StringUtils.isEqual shows that the view's current URL differs. In two places it supplies anonymous dialog listeners whose onCancel(DialogInterface) overrides have empty bodies.

The need comes from the rework around this screen. The image view's loading method is probably now named loadUrl, so load no longer resolves. The listener interface these anonymous classes implement probably declares onDismiss rather than onCancel, which means the current overrides either fail to compile or satisfy nothing. I still need to check both interfaces to confirm the exact signatures. The binding classes are being moved the same way, toward ImageBindingAdapter.loadImage with ImageLoader.ImageSize and ImageLoader.Transform, so keeping this fragment on the same vocabulary holds the codebase consistent.

For the managers I will import FacebookLoginManager and GoogleLoginManager directly from the ThirdParty nested classes instead of keeping the qualified form. This is purely a readability choice, and it matches how AccountActivity now imports and constructs the same managers. The construction itself stays the same: FacebookLoginManager takes no arguments and GoogleLoginManager takes getActivity(). I will keep the URL comparison around the image call exactly as it is, because that guard is what stops repeated calls with the same URL, such as after saving, from making the picture flicker. Only the method name changes.

On edge cases: onDismiss typically fires on every way a dialog closes, not only on cancel. Since both bodies are empty, that wider firing changes nothing here. Any other screen that uses the same listener will need the same rename, and that still needs a look. For testing, the main check is that the fragment compiles. Beyond that, a test should confirm that setting the same URL twice triggers only one load, that a different URL triggers a reload, and that closing either dialog has no side effects.